The help dialog callbacks open the help post and the video guide by building a view intent from a hard-coded action string. Readers have to recognize that literal to know what the intent does. Use the framework's named action instead, with unchanged behavior, in line with similar cleanups elsewhere in the app.

In HelpDialogCallback, both b and c call the superclass method first. Each then parses a fixed URI, builds an Intent with the raw string "android.intent.action.VIEW", and starts it through parent.activity. The literal works, but nothing marks it as the framework's view action, and a typo in it would compile and then fail only when the intent is resolved. Intent.ACTION_VIEW holds that exact string, so swapping it in keeps the intent the same and lets the compiler check the name. Wrapping it in a local helper would hide very little. The names b, c, l and f are unclear, and I leave them alone.

The link listener's click handler has the same literal, so it needs the same swap. The other magic values that go with this cleanup are the text size unit and the WiMAX network type. A test should check that each callback still starts an ACTION_VIEW intent carrying its own URI.